Several dialogs pick their bilingual text and build their documentation links in different ways. The EULA dialog calls one helper, other copies of that dialog call a differently named one, and the docs base URL comes from getDocsBaseUrl in one place, docBaseUrl in another and getDocsUrl in a third. This inconsistency makes the language-selection behaviour and the docs address hard to maintain and easy to get out of step. The EULA dialog's title, EULA text choice, agree checkbox label and EULA link should use the project's single, shared localization facility, with behaviour unchanged for users.

Today the EULA dialog uses MessageBundle.localized to choose between a Chinese and an English string. It does this for the window title, for the resource name (eula_cn.txt or eula.txt) that getDesc loads through the class loader, and for the "I have read and agree" checkbox label. The ActionLink builds its target from MessageBundle.getDocsBaseUrl() plus "/guide/eula.html". A sibling EULA dialog does the same through I18n.chooseByLanguage and I18n.getDocsUrl. ApiDocSyncConfigDialog uses MessageBundle.docBaseUrl and MessageBundle.message. The same concept lives under several names, so a change to language detection or to the docs host has to be made in many places.

I am moving all of these calls onto LocalizationUtil, which the other dialogs are switching to in the same pass. chooseByLanguage replaces localized, and getApiHost replaces getDocsBaseUrl for the link base. I could keep MessageBundle and point it at LocalizationUtil, but that would leave two names for one thing, and the aim is one entry point. The argument order stays Chinese first and English second, so each call keeps its meaning. The "/guide/eula.html" suffix is unchanged, and the checkbox still starts from state.getEual() and writes every change event back with setEual.

One point needs a check. getApiHost must return the same base that getDocsBaseUrl returned. If it returns an API endpoint rather than the docs site, the link will break. I also need to confirm that chooseByLanguage picks the same language as before, because getDesc loads the resource with no null check. A different pick could name a file that is missing, and the reader would then fail. A test should fix both cases: for a Chinese and an English locale, the dialog title and the chosen EULA file name, and the exact URL that the ActionLink opens.